The chat input bar's code for switching between the soft keyboard, the emoji panel and the function panel calls the keyboard/panel library through short, unclear names such as `a`, `d` and `e` on `cn.dreamtobe.kpswitch.b.a_2`. Nobody reading it can tell which call shows the keyboard, which shows the panel and which hides both. Similar unclear names appear elsewhere in the app for schedulers, logging, Rx types and click bindings. Each call should use the library's real public name, such as `KPSwitchConflictUtil`, so the code is readable and easy to check. The input bar must behave exactly as it does today.

In the input view there are three click paths. The voice/text switch shows the edit box and calls `a(panelLayout, inputEdit)` when the button is selected. Otherwise it calls `e(panelLayout)` and shows the record view. The emoji button closes its own panel only when `panelLayout` is visible and `panelState == 1`. It does that by calling `a(panelLayout, inputEdit)` and resetting `panelState` to 0. Any other tap sets state 1, calls `d(panelLayout)` and puts `emojiFragment` into `flyt_container`. The function button follows the same pattern with state 2. Going by how they are used, `a` brings the keyboard back, `d` opens the panel and `e` hides both. In `KPSwitchConflictUtil` those are `showKeyboard`, `showPanel` and `hidePanelAndKeyboard`.

The risk is in the mapping, not in the logic. If `showPanel` and `showKeyboard` are swapped, everything still compiles, but the second tap on the emoji or function button would silently change what it does. So I swap names only. I keep every argument, every `panelState` assignment and the fragment transaction order as they are. I keep the calls fully qualified, the way they are now, instead of adding imports, so each call site keeps its current shape. The wider rename touches other places too. `ChatFragment` needs `KeyboardUtil.attach` and `isKeyboardShowing`, and its touch handler needs `hidePanelAndKeyboard`. Other classes need `Schedulers.io()`, `Timber.e`, `Observable`, `Unit` and `RxView.clicks`. Any remaining uses of the old short names still need a search.

A test, or at least a manual check, should confirm three things. The first emoji tap opens the emoji panel, and a second tap returns the keyboard. A tap on the emoji button while the function panel is open swaps fragments and does not close the panel. Toggling the voice switch hides the panel and keyboard, then brings the keyboard back when toggled again.